The methods that show an interstitial ad are named as if they request GDPR consent (requestConsent, setGdprConsent and their listener and callback variants). Callers and readers are misled about what they do. The names should match their real behaviour of showing an ad and then finishing the activity or calling back, with behaviour unchanged.

Today InterstitialAd2.requestConsent shows the interstitial and finishes the activity when its second argument is true. requestConsentWithListener shows the interstitial from the highest floor that has one, then finishes or calls back. Their own doc comments already say this. The AdsHelper wrappers setGdprConsent and setGdprConsentWithCallback go further and call that flag "necessary", which hides that it means finish. The names look like a consent flow, not ad display. I'm renaming rather than only fixing the comments, since the call sites in HomeFragment, GiveUpBottomSheet and QuestionsFragment would still read as consent requests.

I rename both layers to showInterstitial and showInterstitialWithListener or showInterstitialWithCallback, rename the parameter to finish, and update the GiveUpBottomSheet comment. The tests in AdsTest call the old names and must switch. They should still show that the high floor's unit is shown, that a failed show does not request further units beyond HIGH, and that the listener completes.